Folder ordering has stopped working against the current host app. The adapter path and the live path both fail to get a Context, so they log errors and leave the folder ids in their existing order. User-chosen folder order should apply again in both paths.

Right now FolderOrder.adapter reads the Context from the bound adapter's field "f", and FolderOrder.live calls a no-argument method "j" on the host by reflection to get it. When either lookup fails, the exception is caught and logged under "OTT-FolderOrder", so ids stays as it was and the user's order is silently skipped. The host members we bind to are named differently now. The related reflection in other files is moving to names like "getContext", "menuFragment" and "loadGroups". So the fix is to point these two lookups at "context" and "getContext" and update the comment to match.

I keep the reflection and the catch-and-log behaviour as they are instead of switching to something like a typed cast, because the host classes are only reachable by reflection. I still need to check that the adapter class really declares a field called "context" that Folders.field can resolve. I also need to check that getContext on the live host is public, since getMethod only finds public methods. A test should confirm that both paths reorder ids and that the log no longer shows lookup errors.